When a user shares from the Mine screen and their contacts hold no mobile numbers, the wait dialog stays up forever. Only the "暂无联系人" toast appears and the screen looks stuck. The dialog should close whenever the "no contacts" toast is shown.

In PhoneMailListActivity, the contact-loading path shows WzhWaitDialog while it reads contacts. When nothing usable is found, the else branch only calls WzhUiUtil.showToast("暂无联系人") and returns without hiding the dialog. The success branch probably dismisses the dialog after it posts the list. The empty branch never does, so the spinner stays up over the toast. The fix is to call WzhWaitDialog.hideDialog() in that else branch, right before the toast. That matches how the dialog is dismissed elsewhere and keeps the behaviour for the empty case local to where it is decided. I'd rather not restructure the loading flow around a finally, because the success path hides the dialog from inside its own callback.

To test this, I need a contacts provider whose only row has a number that isn't a mobile, such as the carrier hotline 10086. That way the filtering, not an empty cursor, leads to the "none" branch. The test grants GET_ACCOUNTS and READ_CONTACTS, clicks share on the Mine screen, confirms the tip, and moves on to the next activity. It then waits for the toast and asserts that the dialog is no longer showing.